The geofence receiver that turns enter/exit events into punches refers to library types and methods through short, unclear names. Examples are the `k.t` error type in the API callbacks, `builder.n(...)` and `builder.b()` on the notification builder, and `.d(intent)` on `LocalBroadcastManager`. It also calls `Utility.setStringPreference` to clear `last_punch_fence_id`. None of these read like the public APIs of Retrofit, `NotificationCompat` or `LocalBroadcastManager`, so the file is hard to follow and probably won't build against the real libraries. The receiver should use the proper library names throughout, with behaviour unchanged.

Right now the receiver implements `ResponseCallback`. Both of its callbacks, `onFailureFromAPI` and `onSuccessResponse`, take their error argument as `k.t`, and I can't tell what that type is. The notification refresh sets visibility on the progress bar and the text view. It then calls `n(...)` with the notification view and posts the result of `b()` under id 1. The punch hand-off calls `d(intent)` on the `LocalBroadcastManager` instance, and the intent carries the punch type, the triggering location and the fence id. When no fence applies, the else branch writes "" to `last_punch_fence_id` through `setStringPreference` and false to `last_punch_type`. From how they are used, these calls are plainly Retrofit's `Response`, `NotificationCompat`'s `setCustomContentView` and `build()`, and `LocalBroadcastManager`'s `sendBroadcast`, so I'll name them that way.

This can't be done in this file alone. The callback signatures have to match `ResponseCallback`, so the interface and every other implementer need the same switch to `retrofit2.Response`. That includes the punch notification receiver, the approval service and the remark dialog activity, and those also swap their `Call`, `RequestBody`, `Gson` and builder calls. I'll keep the raw `Response` type, not a generic one, so the signatures match the interface exactly. For the string preference, I'll use the setter that `Utility` probably exposes as `putStringPreference`. That still needs a look to confirm it writes to the same store that `setBooleanPreference` uses, so the reset stays consistent.

Nothing should change at runtime. A test should check three things. First, a geofence event broadcasts an intent with the `punchSeparationType`, `location` and `geoFenceId` extras. Second, the notification is reposted under id 1 with the custom view. Third, the no-fence branch leaves `last_punch_fence_id` empty and `last_punch_type` false. Beyond that, the whole project compiling is the main check.